The resource suppliers build their single-element file sets through ComposeUtils3.singletonSet, an unclear project-local helper. Readers can't tell at a glance what it returns. The sets should be built with the standard Kotlin collections call so the resource-construction code reads plainly and behaves the same everywhere.

Right now the case 14 entry in StringResourceSupplier, please_check_your_google_store, wraps its one ResourceFile in ComposeUtils3.singletonSet. The drawable suppliers do the same thing for both the file set and the density set, for example ResourceDensity.XHDPI in SwitchSupplier. The helper's name says little about what kind of set it returns. I want every supplier to use kotlin.collections.SetsKt.setOf instead and import SetsKt where it is used. That way all the resource builders share one recognisable idiom. I'm not writing a new local helper, because that would just hide the same call behind another name.

A one-element setOf should give an equivalent set. Still, I need to check what singletonSet actually returns and whether anything compares these sets by identity or casts them. The comments about offsets, such as 23609 + 130 = 23739, stay valid because the offsets themselves don't change. A test should check that case 14 still returns a resource with id string:please_check_your_google_store and exactly one ResourceFile at offset 23609, length 130.